The menu and input code compares mouse buttons against bare numbers (0 and 1). It also hardcodes sizes that should come from shared constants, such as the 120×120 highlight texture and the vertical menu icon offset. In vertical menus, icons are spaced by the item width rather than the item height, so drawing and hit-testing would drift apart if the two sizes ever differ. Replace the numeric button codes with the named libGDX button constants, and make menu layout and the highlight size follow the shared dimension constants.

In MenuInteraction, onTouch checks `button == 0` for a left click and `button == 1` for a right click. Left opens menu handling only when no world entity is under the cursor; right hides all menus. getIntersection copies MenuRender.MENU_ITEM_WIDTH and MENU_ITEM_HEIGHT into locals and divides the cursor offset inside the menu's bounding box by them to get the entry index. UserInputHandler uses the same raw 0/1 comparisons. Its highlight Pixmap is a literal 120×120. MenuRender offsets vertical icons by `i * MENU_ITEM_WIDTH`, while MenuInteraction computes the vertical index with MENU_ITEM_HEIGHT. The two agree only while width and height are equal, and that equality is probably why the mismatch has gone unnoticed.

I'll compare against Input.Buttons.LEFT and Input.Buttons.RIGHT, which carry the same values, so behaviour does not change. That needs the com.badlogic.gdx.Input import in both files. The locals in getIntersection add nothing, so I'll divide by the MenuRender constants directly. In MenuRender, the vertical offset should use MENU_ITEM_HEIGHT to match the hit-testing. The highlight Pixmap should be sized by GameState.TILE_SIZE. I still need to confirm that TILE_SIZE is an int and matches the tile size the highlight is drawn at, or the overlay will scale.

A test should check that a click inside a vertical menu selects the entry whose icon is drawn at that spot, including when MENU_ITEM_HEIGHT differs from MENU_ITEM_WIDTH. The horizontal case from the code comment should still resolve (230 − 100) / 60 to index 2. Right click should hide all menus, and a left click over a world entity should leave menus untouched. Other buttons, such as middle, should still do nothing.